On the followed-lecturers screen, a search shows its results, but swiping up still triggers load-more. That request fetches the next page of the followed list into search results. Also, when the search is cleared or refreshed, stale rows can linger until new data arrives. Search results should not paginate, and resetting should show a clean, paginating list again.

Right now `seachLecturer` clears `jsList` and fills it with the search hits, but it leaves `binding.list.swipeToLoadLayout` with load-more still enabled. A pull-up during a search probably goes through the normal pagination path, which calls `getGZLecturer` with the next page and appends unrelated followed lecturers under the search results. The reset path clears `jsList` and sets `page` to 1 before requesting page 1. It does not tell `js2Adapter`, so the adapter keeps drawing the old rows against an emptied list until the response comes back. That risks a stale display or an inconsistency crash.

The fix is to disable load-more as soon as search results arrive. In the reset path, I notify the adapter right after clearing and turn load-more back on before requesting page 1. Toggling the layout is simpler than adding a search-mode flag in the load-more callback. A test should check that load-more is off after a search and back on after a reset, and that the list is empty before page 1 arrives.